Several day extras do not take effect in a running game. When the cowboy picks someone, the exit screen plays but the player stays in the game. The sacrifice's list of last night's dead comes up empty, and even when a player is chosen nobody comes back and the sacrifice does not leave. A new day should also reset every speaker's timer from the speaking-time setting. A fresh game should start on a clean introduction day. These are core moderator flows, so they need to work, and screen tests should drive each one end to end.

In the cowboy's day job, the screen's finish callback hands over the dead players, but the job drops that value and only calls onJobFinish with its own id. Nobody is marked dead, moved to the dead list or traced. The exit screen's completion also seems to deliver a list now, so putting it into deadPlayer with add would nest it rather than append the entries. I will use addAll there. Then, for each ExitPlayerModel in the result, I mark the player dead, set nightKill to the current nightCount, move him from playerUserArray to deadUserArray and record a day kill. That is the same handling the comment says the terrorist gets. When nobody is picked the value may be null, so I cast it loosely and filter by type.

The sacrifice has two faults. onFinishClicked looks up the chosen player and the sacrifice and then does nothing with them. I make it do the swap. The chosen player is revived with NO_DEATH and a nightKill of -1, and moved back to playerUserArray. The sacrifice dies with DeathType.SACRIFICE, goes to deadUserArray, and a day kill is traced. The second fault is in the selector. It lists dead players whose nightKill equals nightCount. Night kills probably carry the count of the night before the day switch raised it, so it should match nightCount - 1, and only NIGHT_KILL deaths. Otherwise a day kill from the same number would slip in. I would rather apply the choice only once the exit actually lets the sacrifice leave. So the ExitProgressScreen completion calls onFinishClicked only if one of the exits has the SACRIFICE role, and then finishes the job.

I will not test these jobs by calling their methods directly. The bugs sit in the wiring between the exit screen and the job, so the tests should go through the activity. The in-game test helper currently always deals the same five roles on the introduction day. I will give it a day, a role list and a hook that runs before launch, and keep the dealt players for assertions. Most controls are icons or blank confirms, so I need a helper that clicks the n-th clickable with no text. A player's name can appear both in a header and in the pick list, so another helper clicks the last node with that name. A third opens the extras with the bottom-most button whose content description is empty, and checks that "گزارش شب" is actually visible. That check also stands as its own test that the "رفتن به شب" bar does not cover the extras. To start a given extra, I read the view model's dayExtraJobItem and count back from the "گزارش شب" item. That assumes the extras sit directly before it, and it is the fragile part.

The tests should pin these outcomes. After the cowboy picks p5 and the show-identity last card is played, p5 is dead, in deletedUsersArray and gone from playerUsersArray, and his role card names him. For the sacrifice, a player killed on night 0 is offered on day 1; after the choice he is alive and back in play, and deletedUsersArray holds only the sacrifice. The suicide bomber's item asks its question, and saying yes removes him and both neighbours, the first three seats.

For timers, going from night to day through "رفتن به روز" should leave every player's speakerTimer equal to SPEAK_TIME, and that value must be positive. Otherwise a zeroed timer could pass the check unnoticed.

Separately, a design-side test should check that starting a new game resets everything. That means nightCount back to 0, isSpeakingDone cleared and deleted users emptied, even after a previous game was left on its first day. Timers should also pick up a custom SPEAK_TIME there.